The grammar list screen still calls the old adapter API for its load animation and for refreshing its data, so it no longer fits the list adapter the project now uses. It should keep the same behaviour, with the animation and paged accumulation intact, on the current adapter API.

Right now `GrammarListActivity` builds a `StuTopicInfoListAdapter` over `grammarList`, enables the animation through `openLoadAnimation()`, and after each page arrives appends `topicZsdLists` to `grammarList` and hands it to `setNewData`. Those are the older adapter calls. The same change is going through the other list screens too: vocab lists, search, and the un-studied fragments, which also move the empty view to `setEmptyView` and rename the `KlgUniqueID` field. So this is probably one sweep across the project for an adapter library upgrade, not a local fix. I map the animation call to `animationEnable = true` and the data refresh to `setList`.

I use `setList` rather than a call that takes over the list reference, because `grammarList` is both the accumulator and the adapter's backing list. One thing still needs a look: how `setList` behaves when it is given the instance the adapter already holds. If it clears that list before copying, earlier pages could vanish. Load-more gating on `grammarList.size < totalSize` stays the same. A test should check that a second page shows rows from both pages.